When a Table_2 has a Boolean column, painting it fails. Its default renderer is a check box, not a DefaultTableCellRenderer, and the color step casts it anyway, which throws ClassCastException. Boolean columns should show their check box correctly, and the other cells should still get their per-row colors.

Right now the renderer method in Table_2 takes the cell's renderer, falling back to getDefaultRenderer for the column class. It then casts that renderer to DefaultTableCellRenderer and sets the foreground and background from getCellForeColor and getCellBackGroundColor. Its own comment says any other renderer type throws ClassCastException. For a column whose class is Boolean, the default renderer is probably a check box, so the cast fails and the whole table breaks as soon as a Boolean column exists.

The smallest fix is an instanceof check: if the renderer is not a DefaultTableCellRenderer, return it untouched. I could try to color any JComponent instead, but that would change how check boxes look, and the ask is only that they keep working. The comment needs rewording to describe the new rule. I'll extend Table_2Test with a model whose column 1 reports Boolean.class. The test sets a red row background and checks that cell (0,0) is red. It also checks that prepareRenderer for (0,1) returns a JCheckBox that is selected for the true value.